In the NF-e IBS/CBS item group, the gIBSCBS vBC field currently adds the IBS base and the CBS base together. An item with a shared base of 100.00 comes out as 200.00. The field should carry the single shared base so the item matches the totals and the generated XML is correct.

Right now the TIBS group builder fills vBC with the formatted sum of ibs.getValorBaseCalcIBS() and cbs.getBaseCalculoCBS(). IBS and CBS are levied on the same base, so vBC is a single shared value and should not be a sum. Adding the two doubles the figure whenever both bases are filled in, and that is the normal case. The fix is to take vBC from the IBS base alone. I considered the CBS base as the source, but the IBS getter is already used for the IBS values next to it, and the two bases should be equal anyway. If the bases ever differ, this choice quietly favours IBS, and I want the comment to say that. The cbs object is still dereferenced further down, so neither ibs nor cbs may be null. The comment needs to say that as well.

The test should build an item with IBS and CBS bases of 100.0 each and total bases of 100.0. It should then assert that the item's vBC is "100.00" and that the total vBCIBSCBS is also "100.00". How the total is computed probably needs a look to confirm it does not sum the two bases too.